Job 125's store-opening test stops as soon as the deposit page shows a balance of 0 and the 1000 threshold. Nothing checks what a new seller does next: read and accept the deposit agreement, pay an amount above the threshold through the cashier, and come back to find the store moved on. That means the end of the opening flow can break without any test failing. The test should follow the seller through paying the deposit (1350 against a threshold of 1000) and then confirm that reopening the store shows its verify detail, with the seller type and the store's name.

Right now openingAStoreEndsOnTheStatusPage logs in as 13800000003 and goes through the intro, type choice, verify form, status page and bank-card step. It ends on StoreDepositPayFragment after asserting "0 1000" for tv_balance and tv_threshold, and it checks that the card step set the store's status to 4. The doc comment for Job 125 describes the flow only up to that point. I want the job to cover the deposit being paid and the result, so I'll extend both the comment and the test body instead of writing a separate test. The later steps depend on all the state the earlier steps build up.

The deposit page probably won't let the seller tick the agreement before the X5WebView in browser_web_view has been scrolled to the bottom. So I scroll its inner view by its own height plus one, call idle() after each scroll, and repeat while canScrollVertically(1) is still true. A single scroll could fall short if the agreement is longer than one screen. The do/while also means at least one scroll happens even if the content is short. After that I click btn_protocol, set edt_amount to 1350 through onScreen, and press btn_recharge.

Choosing 1350 instead of exactly 1000 matters. The comment will say the deposit is paid "past its threshold", and an amount above the limit checks that overpaying still counts as meeting it. An amount equal to 1000 would only test the boundary. Which comparison the production code uses still needs a look, so I won't write the test around it.

The cashier needs a payment channel it can show. Installing a PackageInfo for com.tencent.mm through the Robolectric shadow package manager gives the test a phone with WeChat, so the WeChat channel should appear. I turn on server.setPaymentSucceeds(true) and EasyPay.setPaid(true) so the mock server and the payment SDK report success. I turn both off in a finally block so that a failure in the middle doesn't leave later tests with payments that always succeed. Inside the try, cashierWithChannels() hands me the OrderPayFragment. I click the first row of recyclerViewRecommend and then btn_submit. I still need to check that cashierWithChannels, setPaymentSucceeds and EasyPay.setPaid all exist in JobsBase, the mock server and the test version of EasyPay. If any of them is missing, I'll add it there. recyclerViewRecommend also has to be reachable from the test.

To see the result, I open "/store/maintenance" by link and, using step(), take the StoreMaintenanceFragment from the top of the stack. The assertion combines tv_toolbar_title and edt_shop_name and expects "个人卖家 Bo Vintage". That confirms the seller type and the store name entered earlier both carry through to the verify detail. If the opening flow sends the user somewhere else after a paid deposit, that page will be wrong and the test will catch it.

The new imports are X5WebView, OrderPayFragment and EasyPay. Robolectric's Shadows and PackageInfo can be used with their full names, since Shadows appears only once and PackageInfo only twice. What the test has to pin down is this: the agreement only counts as read once the page is scrolled to the end; an amount above the threshold goes through a successful payment; and after that payment, the store opens to its verify detail with the right type and name.